Several static fields on the editor canvas have names that do not match what they hold, and anyone reading the code or writing tests trips over them. The field called "height" of the grid actually holds the picture's width, and its partner is the other way round. The fields read as a map origin and last image size actually hold the current selection rectangle. Several cursor and view fields have equally vague names. I want these fields named for what they actually mean, with behaviour left exactly as it is, so that tests and other classes read correctly.

Right now EditorCanvas keeps the picture size in gridHeight and gridWidth, but the usages show the names are crossed. TextEditorScreen calls Image.createImage(gridHeight, gridWidth) and compares gridHeight against screenWidth. PaintCanvas.loadState sets imageWidth from gridHeight. The resize test runs box(20), box(18) and then expects gridHeight to be 20. So gridHeight is the width. There is even a comment in TextEditorScreen explaining that "gridHeight is passed as the width", which is a sign the name has been confusing people. The same goes for mapOriginX/Y and lastImageWidth/Height. resetViewport sets them to 0, 0 and the full image size. select(6, 6, 4, 4) leaves them at 4, 4, 3, 3. That means they describe the selection, not a map or an image.

I could swap the values so that gridWidth really holds the width, but that touches every read and write and is an easy way to break something. Piling on more comments treats the symptom and leaves the trap in place. A pure rename keeps every assignment and read where it is and changes no values. gridHeight becomes pictureWidth and gridWidth becomes pictureHeight. mapOrigin and lastImage become selectedX/Y/Width/Height, and savedViewport* becomes savedSelected*. Along the same lines, cursorCol and cursorPixelY become viewCursorX/Y, cursorX2 and cursorY become drawnCursorX/Y, and cursorCount becomes clickCount. savedWidth and savedHeight become savedPictureWidth and savedPictureHeight. borderWidth and gridWidth2 become viewX and viewY, keeping their defaults of 4 and 18. brushSize2 becomes maxViewWidth beside maxViewHeight. imageWidth and imageHeight on EditorCanvas become sourceWidth and sourceHeight.

The main risk is the crossed pair itself. I have to map gridHeight to pictureWidth and gridWidth to pictureHeight, not by matching the words. A careless search-and-replace would quietly flip the axes in PaintCanvas, TextEditorScreen and anywhere else the fields are used. The createImage call has to end up as (pictureWidth, pictureHeight), and the visWidth/visHeight clamps have to compare width with screenWidth and height with screenHeight. Comments that mention the old names need the same care, such as the row-size note on gridHeight/8 in EditorCanvas and the TextEditorScreen note. Other classes that touch these statics probably exist beyond PaintCanvas and TextEditorScreen, and they still need a look.

The test that exercises commands and selection has to move to the new names with the same expected numbers. That shows behaviour is unchanged. After select(6, 6, 4, 4), the selection is at 4, 4 with size 3 by 3. Deselecting restores selectedX 0 and selectedWidth 16. The 2 by 4 region in the rotate/flip loop stays as it is. After box(20) and box(18), pictureWidth is 20 and pictureHeight is 18. A box wider than the buffers clamps pictureWidth to canvasWidth. The 32 by 32 raster gives pictureHeight 32. After cropping to a 3-wide selection, pictureWidth is 3, and undo brings it back to 16.

Those assertions pin down the important point: the first box value is the width, and it lands in the field now named for width. If anyone later swaps the mapping back, the test catches it.